The epidemic prevention declaration form has no licence-plate row. Drivers need a 车牌号 field that opens the plate keyboard when tapped. Separately, the about-page update test should check directly that no update is offered when the app is already on the latest version.

The form test now expects twelve rows in the declaration list instead of eleven, because the 车牌号 row is new. Tapping its et_content should bring up a showing PlateKeyboardDialog. The test then dismisses that dialog so it does not get in the way of the submit check that follows. Whatever builds the declaration rows also has to change, probably in the form adapter and the field definitions, and I still need to look at those.

In MineJobsTest, after the "checked" wait, the test asserts that dialog() is still the checking dialog. That is an indirect check: it really tests which dialog was shown last, not whether an update was offered. If any other dialog appears in between, it fails for the wrong reason. I'll replace it with an assertion that none of ShadowDialog.getShownDialogs() is a VersionUpdateDialog, which states the behaviour I care about. Setting versionCode to 2.4.0 on the server must still lead to a showing VersionUpdateDialog.